Several generated view bindings for the add-a-journey, reset-password, login, join, permissions and prompt screens still reference the old com.obdario.widget.SeparatorTextField and com.obdario.widget.TopBar. Those widgets have moved. The separator input is now SeparatorEditText under ui.common.widgets.input.inputwithseparators, and the top bar now lives under ui.common.widgets.topbar. Until every binding points at the relocated classes, the screens that use them won't compile against the new widget package layout. Screen behaviour should stay exactly as it is.

AddAJourneyWithLastnameBinding declares addAJourneyBookingReferenceField as a SeparatorTextField in three places: the public final field, the private constructor parameter, and the local inside the labelled missingId block in bind. That local is resolved with ViewBindings.findChildViewById using R.id.addAJourneyBookingReferenceField, and bind breaks out of the block when the lookup returns null. The class also imports TopBar from com.obdario.widget. Since the booking-reference input is now SeparatorEditText and TopBar has a new package, I need to switch the imports and the three declared types. The null check, the order of lookups and the missing-ID handling stay the same. FocusableField, LoadingOverlay and Button keep their com.obdario.widget imports because they haven't moved. A typealias or a shim class at the old path would avoid touching the bindings, but the bindings should name the real widget type. That way the view ID keeps resolving to the class the layout actually inflates.

The same edit has to be made in AddAJourneyBinding, ResetPasswordBinding (for resetPasswordUsernameField), and the permissions, prompt, login and join bindings that only import TopBar. The layout XML tags for these views probably also need updating to the new class names, and that still needs checking. Otherwise findChildViewById will return a view whose type doesn't match the declared one. A test should inflate each affected layout and call bind. It should then assert that the booking-reference and username fields come back as SeparatorEditText and the top bars as the relocated TopBar.